The Thrift field descriptor is still referred to by the unclear name org.a.a.b.c, and its members by the opaque names b and c. Other code already uses org.apache.thrift.protocol.TStruct. The field descriptor should likewise be referenced as org.apache.thrift.protocol.TField, with the readable members type and id. That keeps the generated structs and their read schemes consistent and easier to follow.

AcceptGameResponseStandardScheme's read loop takes each field from protocol.g() as an org.a.a.b.c. It breaks when field.b is 0, dispatches on field.c as the id, and checks field.b against 12 before reading responseHeader (id 100) or gameTurn (id 1). Anything else is skipped through org.a.a.b.i.a. The struct classes are moving their FIELD_DESC constants to org.apache.thrift.protocol.TField, so the reader should use that type as well. b becomes type and c becomes id.

I am keeping this a pure rename. The id-100 branch outside the switch, the type-12 checks and the skip calls stay as they are, and org.a.a.b.i.a still takes the type byte. I still need to check that protocol.g() is declared to return TField so this compiles, and that the other standard schemes get the same edit. A test should read a serialized AcceptGameResponse with both fields set and an unknown field present. It should confirm that both structs are populated, the unknown field is skipped, and the loop stops at type 0.